When a forced update is shown and the user presses back on the update guide, the app exits at once. Back should do nothing visible: the guide with its "立即升级" button should stay on screen. Back should be recorded as an event instead of quitting the app.

Right now `EventTracker.onForceUpdateBack` calls `reportExit(false, ...)` and then `exitApp()`. So a back press on a forced-update guide ends the activity, and the test `forcedUpdateGuideThenBackExitsTheApp` checks exactly that with `activity.isFinishing()`. Quitting on back is a harsh and confusing way to make the user deal with a forced update. The guide already offers no "取消", so the simplest fix is to keep the user on it. I replace the exit with `trackEvent("forceUpdateBack")`, which keeps the press visible in analytics. I don't want to add a new dialog or route back to another page, because a forced update should not be skippable.

I rename the test to `forcedUpdateGuideStaysOnBack`. After back, it should check that the activity is not finishing, that `AppContext.getCurrentPage()` is still an `UpdateGuidePage`, and that "立即升级" is still on screen. Back on a non-forced update probably goes through a different path, and I should check that it is unaffected.